The bouncing list doesn't bounce. While a finger drags it past its top or bottom, the list keeps jumping back to rest, so the pulled-out gap never shows. The list should follow the finger while it is dragged and animate back to rest only when the touch ends. Its gesture handling should also get a usable context when it is built.

Right now `dispatchTouchEvent` runs the snap-back on every touch event, including each move. It reads `getLocalVisibleRect`, starts a 300 ms `TranslateAnimation` from `-outRect.top` back to 0, and calls `scrollTo(0, 0)`. During a drag, that wipes out each step of the pull as soon as it happens. The fix is to run this block only when the action already read from the event is `ACTION_UP` or `ACTION_CANCEL`. Up covers a normal release, and cancel covers a parent taking over the gesture, which would otherwise leave the list stranded at an offset. The `outBound` bookkeeping and the call to `super.dispatchTouchEvent` stay as they are, so the list's normal scrolling and clicks are unaffected.

Separately, the instance initializer builds the `GestureDetector` from `mContext`. An initializer runs before the constructor body, so that field is probably still unset there. `getContext()` is already valid because the `ListView` super constructor has run. A test should drag past an edge and check that the offset holds during moves, then returns to rest after release or cancel.